The prepare-detect fragment's tap guard is a public field named `mClickable`. That name doesn't match how this cleanup pass names public state: it drops the Hungarian `m` prefix from fields other classes can see, and the sibling classes are already being tidied the same way. Please rename the field to the plain, descriptive form. Update everything that touches it, including the debug log label and the comments that mention it, and keep the click behaviour exactly as it is.

Right now `mClickable` starts as true and is set back to true in `onResume`. In `onClick` on `R.id.bottom_button`, the code logs its value, returns early if it is false, and otherwise sets it to false before starting detection. On the ear data path it stays false after `setEarData` is called and the future is chained with `DispatchConsumer` and `CallbackHandler`. The field's doc comment says only m0 sets it back to true, so that path has to keep working after the rename.

The field is public, so a plain in-file rename isn't enough. Anything that reads or writes it from outside, most likely the dispatch or callback helpers and whatever holds m0, has to be found and updated. I still need to search the project for those uses. I'll rename it to `clickable` and leave the other `m`-prefixed fields such as `mDetectionFuture` and `mViewModel` alone, to keep the scope small.

I'll also change the debug string so it prints "clickable: " instead of "mClickable: ". That keeps the logs matching the code, and the log tag stays as it is. The comment about the flag staying false on the async path gets the new name too. No logic changes, so a test should pin down only behaviour. The first tap goes through and a second tap before re-arming is ignored. `onResume` re-arms the button. After the detection request is sent, the flag is still false.